When a catch-up film is opened from the live screen, the VOD player should play the requested film only if the live catch-up columns actually list it. A film id outside those columns should be refused with the "no video" message instead of being attempted.

In LiveTest, the play intent built from the live screen carries "server", "format" ("ts"), a serialized Link and a "filmid". The test checks these extras but never opens VodplayerActivity with that intent. So nothing pins down whether the player starts the stream, or whether it checks the film id against the catch-up data first. Probably the player should look the id up in the catch-up columns for that link and refuse unknown ids rather than build a stream address from arbitrary input.

The player side likely needs that lookup and should show R.string.novideo when it fails. The extended test first launches VodplayerActivity with the genuine intent and waits via Loop.ticking until Players.playing reports Players.ENGINE plus the filmid plus ".ts". Then it reuses the same intent with filmid "back1_20000101_1200", which is presumably absent from the columns. It expects the latest alert dialog's title_msg to read the novideo string.